When the image picker in the company-info creation screen returns no path (for example, the user cancels), the click-driven stream errors out and the avatar/logo button stops responding to later taps. Cancelling should simply do nothing, and the button should keep working.

Inside the flatMap that turns the picked image path into a cropped Uri, an empty path from TextUtils.isEmpty makes the function return null. RxJava treats a null inner observable as a failure. The merged stream errors, the subscriber's onError runs, and the click subscription ends. The user sees nothing wrong at first, but every later tap on the button is dead.

I'll return Observable.empty() for an empty path instead. The inner stream then completes without emitting, the crop step is skipped, and the outer click stream stays subscribed. I prefer this to catching the error downstream with onErrorResumeNext or a resubscribe, because a missing path is an expected outcome and not a failure. The fix belongs where the null is produced. The comment above the branch needs rewording to describe the new behaviour. A test should cancel the picker, tap again, and check that the picker reopens and no error reaches the subscriber.